The map entry iterator and the key/value collection iterator only accept the project's own ArrayMapContainer. That stops them from iterating a standard androidx SimpleArrayMap, such as an ArrayMap. They should work directly over SimpleArrayMap so callers can pass real collection maps and keep the same per-index iteration and removal behavior.

Today IndexedMapEntryIterator holds an ArrayMapContainer and walks it by index. It acts as its own entry, valid until the next next() or remove(). CollectionIterator has a map constructor typed to ArrayMapContainer. In next() and remove() it casts its source to that type for type 0 (keys) and type 1 (values). The index-based calls it relies on are size(), keyAt, valueAt and removeAt, and SimpleArrayMap offers all of them. So the simplest fix is to retype the container as SimpleArrayMap<Any?, Any?> everywhere rather than add an adapter or a wrapper interface. The ArraySet branch stays as it is.

The casts in CollectionIterator become unchecked generic casts, which is acceptable since a map source only ever comes from the typed constructor. The iterator's own fields and methods probably still need a look for any use of ArrayMapContainer-specific methods. Callers of both iterators need updating, and ArrayMapContainer may become unused.

Tests should pin down that removal through either iterator keeps the index in step with the shrinking map. They should also check that entry access before next() or after remove() still throws IllegalStateException.